On the G702 application cover that invoicing4 produces, the Contractor, Architect and File distribution checkboxes and their labels sit above the top edge of the landscape page, so nobody can see or tick them. They should appear on the page, in the upper-right area, with each label next to its box.

The loop over `options` builds each checkbox `Rectangle` at x 490–500 with y running from 754 to 764 for the first box, then steps 12 points down. It draws each label at x 505 with y starting at 757. Those numbers fit a portrait page. This cover is landscape, 842 wide by 595 high, so every y is well above 595 and both the form fields and the text end up off the page. I'll move the boxes to x 740–750 and start them at 474–484, still 10 × 10 and still stepping 12 points. Each label goes 5 points right of its box, at x 755, with its baseline starting at 475. That is now 1 point above the box bottom, not 3, and the comments have to say so. I'm keeping absolute constants, as the code already does, rather than working positions out from the page size.

A test should open the output and, for each field name, check that the top of the field's rectangle (index 4 from `getFieldPositions`) is no higher than the rotated page height. invoicing3 and invoicing5 probably need the same check, and maybe the same fix.